Across the app's adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant with the current SDK, and the IDE and lint flag each one as a warning. The result is noisy code and warnings that bury the ones that matter. The wanted outcome is for these lookups, including the notice board adapter's details dialog and its row view holder, to read cleanly with no redundant casts. Behaviour must stay exactly the same.

In the notice board adapter, Showdetails inflates the dialog_noticeboard layout and fetches txttitle, sdate, edate, txtext, laytext and layiok. Each lookup is cast explicitly, for example "(TextView) view1.findViewById(R.id.txttitle)". The ViewHolder constructor does the same for txtfromdate, txttodate, txttitle, txtfiletype, txtdays, txtDescription and the three ImageView buttons btnEdit, btnView and btnDelete. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the variable or field being assigned. The casts add nothing and are reported as redundant, and the same pattern is repeated across many adapters.

The fix is to drop the cast and keep the assignment as it is. The inferred type matches the declared type, so the runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the cast. I am not switching to view binding or another lookup scheme. That would reach into the layouts and the build setup, which is far more than a warning cleanup calls for. Inference only works because every result here is assigned straight to a typed local or field. If any lookup result were passed to an overloaded method or chained into a call, removing the cast could change which overload is chosen or fail to compile. None of these lookups are used that way. The compileSdk should still be checked to confirm it provides the generic signature. I leave the spacing oddity in "btnDelete =itemView" as it is. The same edit goes to the other adapters with the same pattern, such as AdmissionsAdapter, AdmissionsAdapteroffline, TimeTableAdapter and ReMarksAdapter.

There is no new logic to test. A clean compile, the lint warnings going away, and the notice board list and details dialog opening and showing the same views as before are enough.